The response callback class in the okhttp response package has a generic name, CommonCallback, that says nothing about what it does: it parses JSON into a bean class. Callers should refer to it by a clearer name that states it handles JSON, so call sites read correctly.

In MineInfoPresenter, when the user type calls for it, the org info request goes through OkHttpClientUtils.sendRequest with a get-path request built from ApiUrls.ORG_INFO_URL and an orgId param. The response is handed to a CommonCallback that wraps a DisposeDataHandle carrying the listener and OrgInfoBean.class. ExamDetailAct does the same with UserSigBean. The pairing with a bean class suggests the callback converts a JSON body into that type, which the current name hides. I am renaming the class to CommonJsonCallback instead of adding a subclass or alias, because a second name for the same behaviour would leave two ways to do one thing.

The rename touches the class and every import and constructor call. Here that is one import and one call. ExamDetailAct needs the same, and the remaining callers need a search across the project. Behaviour must not change: the request construction, the DisposeDataHandle wrapping and the bean class all stay as they are. The check is therefore a clean build with no leftover references to CommonCallback. An existing request test, if there is one, should still decode OrgInfoBean as before.